Flow-to-Result wrapping is written two ways across the view models: some call the standalone asResult(flow), others use flow.asResult(). Push device uploads should use the extension-call form, the same as the rest, so call sites read consistently, with no change in behaviour.

Both uploadDevice overloads in PushViewModel wrap commonRepository.uploadDeviceInfo(...) in the free-function form asResult(...) and then launchIn(viewModelScope), fire-and-forget. MeViewModel already calls logout().asResult() and loginState.asResult(). LoadingConfigViewModel and MyVideoMarkerViewModel are being switched to the receiver form too. So I move these two call sites to commonRepository.uploadDeviceInfo(...).asResult().launchIn(viewModelScope).

This should mean nothing changes at runtime. The flow is still collected in viewModelScope, and the result is still ignored. In the suspend overload, an exception from PushManager.getPushToken is still swallowed. I still need to check whether the free-function asResult is removed elsewhere, or whether any caller still uses it. The compiler will report any call left behind. A test only needs to show that uploadDevice still launches the upload once per call, for both overloads.